GiftHelpLoader still reads the gift-details-on-help toggle through the generic ServiceLocator. Other consumers of feature toggles are moving to the dedicated toggle-config use case from the config API. This loader should take that dependency instead, so toggle lookups are consistent across the app and the old locator can eventually be retired. The help request must still send the same gift-details flag as today.

Right now GiftHelpLoader holds a ServiceLocator field called featureFlags. When it builds the help request it calls getService with the SubscriptionConfig2 Kotlin class, casts the result, and passes getGiftDetailsOnHelpEnabled() into transferApi3.submitRequest along with the app version, header and the lower-cased card body. The classes around it (ResetProfileChecker, LoanAmountRange, ScreenViewModel, ChatAvailabilityChecker, StatusHandler) are switching their toggle lookups to GetToggleConfigUseCase.getConfig with the same Kotlin class argument. This loader is one of the places still left on the old path.

The change is a type swap. The field and the constructor parameter become GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and getService becomes getConfig. I'm keeping the name featureFlags, the null check, the SubscriptionConfig2 cast and the argument order exactly as they are, so the only things that change are the dependency's type and the method called on it. I'm not turning it into a wrapper or an adapter around ServiceLocator, because the sibling classes inject the use case directly. Whatever constructs GiftHelpLoader, probably a DI module or factory, has to supply the use case now, and I still need to look at that. A test should give the loader a stub GetToggleConfigUseCase that returns a SubscriptionConfig2 with the flag set to true and then to false. It should check that submitRequest receives that value, plus the unchanged lower-cased body.